The common listener test class does not cover two behaviours of the registration classes that are easy to break without anyone noticing. When a registration's class list or link list changes, the update must be reported even if the old list repeated an entry. When a transaction's messages are sequenced and an earlier message never arrives, the caller must get a timeout result rather than wait forever. I want tests that lock both behaviours in, and that fail quickly instead of hanging the build.

The existing tests in this class drive the listener end to end through JDBC connections and check its console output. Nothing calls ASIRegistration or ASIRegistrationInstance directly. I want two small direct tests that run in the same ordered sequence as the others and reuse the existing JUnit setup. The only new imports are Duration and Vector, because the registration API takes Vectors.

For the list update, the tricky case is an old list with a repeated entry, such as RTR twice for the classes and IPConnection twice for the links. The new lists keep one of the old values and add a new one. A comparison based on membership or counting could easily treat these as equivalent, so the test should expect updateASIRegistration to return UPDATE_CLASSES plus UPDATE_LINKS, meaning both lists are flagged as changed.

For sequencing, I build an ASIRegistrationInstance that looks restored mid-transaction. Per the argument values, transaction 3 has taken message 10 and finished 5. I then ask getTrId for message 20 of transaction 3, whose predecessor will never show up. The expected result is TR_TIMEOUT. The CLTR timeout is static, so I save it, set it to 1 for the test, and restore it in a finally block so later tests are unaffected. I wrap the call in assertTimeoutPreemptively with a 20 second bound. If getTrId ever loops or blocks forever, the test then fails instead of stalling the whole suite. I still need to check that the constructor's many positional arguments really produce the state the comment describes.